The link report writer reaches into the crawl data through accessors whose names do not follow one pattern. Page and image links go through "results"-style getters, but CSS, JS, SWF, canonical, rel next/prev and hreflang links use "inlink"-style names. The store lookup uses yet another name. Other report writers are moving to one naming scheme for these accessors, and this writer should follow it so the reporting code reads the same everywhere. The report's output must not change: same columns, same rows, same empty cells for URLs that are missing from the store.

Right now the per-URL section of the writer gathers links in two styles. The hyperlink and image checks in `hasNoInlinks` use `getResultsList` and `getResultsImageLinks`. CSS, JS and SWF are passed to their writers through `getCssInlinks`, `getJsInlinks` and `getSwfInlinks`. Canonicals and hreflangs come from `getCanonicalInlinks` and `getHreflangInlinks`. Rel next and prev come from the Optional-returning `getRelNextInlink` and `getRelPrevInlink`. `addUrlDetails` and `getSizeAsString` both look up the destination `SpiderURL` through `getResults().getUrlStore().urlMap`. Nothing here is broken in behaviour. The issue is that the accessors are being brought under one scheme across the reporting code, and this writer has to call them by their new names.

I am following the "results" prefix the writer already uses for hyperlinks and images. So I switch to `getResultsCssLinks`, `getResultsJsLinks`, `getResultsSwfLinks`, `getResultsCanonicalLinks`, `getResultsHreflangLinks`, `getResultsRelNextLink` and `getResultsRelPrevLink`. The store lookup goes through `getResultsStore`. I could keep the old names as delegating aliases and leave this file alone. That would leave two names for every accessor, which is the inconsistency I am trying to remove. The same renames are happening in the other report writers, so a direct switch keeps everything aligned. The `reportConfig` checks such as `includeCss` and `includeNextPrev` already read well, so they stay as they are.

The semantics must stay the same. `hasNoInlinks` still needs to return true only when all five collections are empty: hyperlinks, images, CSS, JS and SWF. Its result still feeds the canonical, next/prev and hreflang writers. The casts to `RelNextLink` and `RelPrevLink` on the Optional's value stay, and I still call `isPresent()` before `get()`. In `addUrlDetails` the null check on the looked-up destination must keep adding empty cells so later columns don't shift. `getSizeAsString` must still return an empty string for unknown URLs. Elsewhere, `CrawlPathReport` loses its single-letter `getResultsC/B/D/F` calls and `OverviewReportWriter` loses its `getUrlStore` call. Any remaining callers of the old accessor names probably still need a look before the old names go away.

A test should produce a link report from a fixed crawl with every report option enabled and compare it against the output of the current code. It should cover a URL that has next and prev links, one with canonicals and hreflangs, and a destination that is missing from the store, which should get blank detail and size cells. It should also pin `hasNoInlinks`: it returns false when only one of the CSS, JS or SWF lists is non-empty and true when all five are empty.